Logcat output from the floating download window is hard to use. Its log lines, such as "onIdle" and the various "DownloadListenerForBtn onDownload…" messages, carry the tag "b", which tells nobody which component wrote them and is easy to confuse with other single-letter tags in the SDK. Anyone debugging a stuck or failed promotion download has to guess where the messages come from. The window's logs should carry a tag that plainly names the window class, so they can be filtered and recognised at a glance, consistent with the other SDK classes getting readable tags.

Right now FloatWindow keeps a private static final String called logTag set to "b". Every Log.e call in the anonymous download listener goes through it: onIdle, onDownloadStart, onDownloadActive with the percent, onDownloadPaused, onDownloadFailed and onDownloadFinished. So in logcat the whole download lifecycle of the float window shows up under "b". That looks meaningless. Other classes use the same kind of single letters, like "a", "c" and "d", so even filtering by tag can pull in unrelated output.

The fix is to give the tag a descriptive value, "FloatWindow", which matches the class name. I am also renaming the field from logTag to TAG. The classes getting the same cleanup, like ScreenRecordSwitch, RecordUtils, VideoShareManager, JsBridge and AiVideoEditor, already name their field TAG, so this makes FloatWindow match them. I thought about only changing the string and keeping logTag. But the rename costs almost nothing, because the field is private and only referenced inside this file as FloatWindow.logTag from the listener callbacks. I am keeping it private static final, since nothing outside the class needs it.

Because the field is private, the only references to update are the six Log.e calls in the listener. Nothing outside the class can break. I will search the file for any leftover logTag so it compiles. The message texts stay the same, so anyone already grepping for "DownloadListenerForBtn onDownloadActive percent:" still finds them; only the tag column changes. Logcat tags longer than 23 characters can be a problem on older Android versions, but "FloatWindow" is well under that. The callbacks' behaviour is untouched: the downloading flag, progress bar values and status text ("试玩", the "%d %%" percent text, "安装") are exactly as before.

Not much here needs testing at the unit level. A quick check should confirm the class compiles and that logs during a download appear under "FloatWindow" instead of "b". If the project has a lint rule or test on tag naming, it should pass now. The listener's state changes need no new assertions, since they are not touched.